The parameter names on Order's static insert and update helpers do not say what the arguments are. On update, the first argument is called "where" even though it seems to be the columns-and-values part of the statement, and the second is called "update" even though it seems to be the row filter. On insert, the extra arguments are called "conflict" and "binds", which suggests a conflict policy. Callers reading these signatures can easily pass clauses in the wrong slot. Please name the parameters after what they carry, without changing how any call behaves.

Today the update family in Order has four overloads. The one-argument form forwards with a cast null array. The two-string form passes null for the array. Every path ends in Sqlite.update(TABLE, first, second, array). The first parameter is called where and the second is called update. Since the single-argument overload supplies only the first string, that string has to be the assignment part: an update with a filter and nothing to set makes no sense. The names are therefore swapped relative to their meaning, and the array, already called whereArgs, binds to the second string. I still need to check Sqlite.update's own parameter order to confirm this reading before I commit to values and where.

The insert family has the same kind of problem. The extra string and array are named conflict and binds, and they go straight through to Sqlite.insert after the SQL and the converted rows. The statement is a plain INSERT with thirty-seven placeholders. Neither name says what Sqlite.insert does with these arguments. Since they are a clause plus its arguments, like the update filter, I am naming them where and whereArgs so both families read the same way. How Sqlite.insert actually uses them still needs a look, so the new names match that method's intent.

I am only renaming. The alternative would be to reorder parameters so that names like where come first, as they do in some SQLite APIs. That would silently change the meaning of every existing caller that passes two strings positionally, and those calls would still compile. Keeping the positions fixed and changing only the names keeps callers correct by construction. Overload resolution also stays the same. The two-string and string-plus-array overloads are still told apart by the second argument's type, and the one-argument form keeps its cast null.

Edge cases stay as they are. A null bean still produces an empty list that reaches Sqlite.insert with no rows, as the existing comment says. Passing null for the filter or its arguments still forwards null unchanged. While I am in the file, I am also folding the temporary Order po in the cursor loop into a direct beans.add(iterator(cursor)). That is purely cosmetic, and the loop's move and stop conditions do not change.

Nothing else should need editing, because Java call sites do not depend on parameter names. A test should pin down that each insert and update overload forwards its arguments to Sqlite in the same positions as before. It should check that the one-argument update passes a null filter and null arguments, and that the two-string update selects the overload without an array. It should also check that querying a multi-row cursor still returns every row in order.